The shared-preferences helper names its boolean accessors getBooleanDate and setBooleanDate, but they store and read plain boolean data, not dates. Anyone reading the unzip screen's "is_prepared" handling is misled into thinking a date is involved. The accessors should be named for what they do, getBooleanData and setBooleanData, and every caller should use the corrected names. Behaviour must stay exactly the same.

SPUtils exposes getBooleanDate, which returns preferences.getBoolean(key, false), and setBooleanDate, which does putBoolean and apply. "Date" is a misspelling of "Data": nothing here touches dates. I am renaming both methods in SPUtils and updating the call sites in UnzipActivity. The message-5 handler sets "is_prepared" to true before the countdown. The install failure path and the message-8 handler clear it. onCreate reads it to decide whether to skip extraction and jump straight to 100%. The key string, the default of false and the apply-based write all stay as they are, so a flag saved before the rename still reads back the same afterwards.

I could keep the old names as deprecated delegates. But the helper is a small internal utility, so a clean rename is simpler and avoids two names for one thing. Other classes in the project may still call the old names. I still need to search for every getBooleanDate and setBooleanDate use, because any I miss will fail to compile. That also makes a missed caller easy to find. There is no runtime behaviour to test beyond a build. A quick check that a set followed by a get on "is_prepared" round-trips, with false when the key is unset, pins down that nothing changed.